The language the user picks does not survive a restart. Every time the app starts, it goes back to Khmer even after the user has chosen English. The chosen language should stay in effect across launches, and localized station names and titles should follow it.

The LanguageManager constructor calls setLanguage("km") unconditionally. Its own comment says the saved "language" preference is never read back. It already opens the "stopsnearme" shared preferences, and setLanguage probably writes the choice there. Every new instance therefore overwrites the user's choice with Khmer. The fix is to start from preferences.getString("language", "km"). A fresh install still defaults to "km", and a stored value wins. I'm keeping setLanguage in the constructor rather than assigning a field directly, so any side effects it has, such as applying the locale, still happen. If it re-saves the same value, that is harmless. I'll also replace the stale comment.

The existing localized-strings test builds the singleton once, so it never caught this. I'll extend it: reset the instance, set "en", reset the instance again, and assert that getLanguage() still returns "en". Then I'll check that the localized name and titles follow English, falling back to the key for unknown stations. I'll rename the test to match.